The UI code still passes around a project-local `ui.Modifier` type instead of the standard Compose `androidx.compose.ui.Modifier`. Composables and their restart lambdas should accept the real Compose modifier, so callers can pass ordinary Compose modifiers without a mismatched local type.

Right now `ScaffoldContentLambda` imports `ui.Modifier` and stores that type in its `modifier` field and constructor parameter. The same local type runs through the time picker, card, gender selector, text field and canvas restarters, and through places that build modifiers from `ui.BaseModifier.instance` or `ui.EmptyModifier.INSTANCE`. The result is a parallel modifier hierarchy that doesn't line up with what Compose code elsewhere expects.

I'm moving all of these to `androidx.compose.ui.Modifier` in one sweep so that no signature still expects the old type while another supplies the new one. In this Java file I drop the `ui.Modifier` import and spell the type out in full rather than importing it. That keeps any leftover `ui` references from colliding by simple name. Nothing else about the lambda changes: `key`, `state` and the two callbacks stay the same. The callers that construct this lambda still need checking to make sure they now pass a Compose modifier. A compile of the whole module is the real test, and a UI test should confirm the scaffold content still renders with the given modifier.